Several shared Compose components have been renamed. The inline-image text helper, inlineImage, the paywall button, the email field and some view-model methods now use different parameter or method names. Call sites across the app still use the old names, so the module no longer compiles. Update the article list, title, banner and links composables in this file to the current names. Rendering and behaviour must stay exactly the same.

In this file, ArticleListTitle, SecondaryArticleTitle and LinksListView each pass an inlineImage(...) result to a text composable through a named inlineContent argument. ArticleMarketingBanner calls PaywallButton with title and buttonAction. Those names changed in the shared components. The text composable now takes inlineTextContent, and the button probably takes text and onClick. Other files are being moved to the same names, such as TextWithInlineEndImage, ArticleDetailTitle and the password-retrieval screen. The cause is the API rename, so the fix belongs at the call sites. Adding compatibility overloads with the old names would keep two spellings in use, so I am not doing that.

Each call in this file passes the inlineImage arguments by position: the TextUnitSize, the painter and the description string. Since inlineImage's own parameter names changed elsewhere (painter to image, contentDescription to desc), these positional calls probably need no edit, as long as the parameter order stayed the same. That order still needs a look. The values stay the same: the font-dimension sizes, the drawables and the string resources. The banner label is still formatted with price first and then uppercased under Locale.ROOT. Because nothing visible changes, the real check is that the module compiles. Existing UI or screenshot tests of these composables should still pass without changes.